The big map window on the map page ("bmap") opens with an empty place list, so there is no way to pick one of the map's characters and walk to it. It should list each listed character on the current map, with its name and tile position, and choosing one should start way-finding there. While the route panel is open, it should keep up with the walk as places are reached or the walk stops.

Right now openBigMap only looks up the "bmap" window under "risk" and shows it. Nothing fills its "bmlt" list, so the screen has no entries. I'll clear that list and then go through the scene's actors. Each one becomes a DataRecord: the name goes on the left and "x,y" on the right, and I add the fields that "findways" expects, which are mapid (this scene's number), x and y. I skip GameState, which is probably the player, and Pet, and I skip any actor whose isListed is false, so hidden or internal pieces stay out. Clearing first matters because the window is shared and opening it twice must not double the rows.

The walk itself runs through FindWaysController. Its queued events, such as a reached place or a stop, still need draining while the route panel is open, so paint calls processQueue whenever activeScreen is set. That ties it to the frame loop without adding another thread. A test should open the world map, pick an NPC of this map, and check that the player walks there and that the panel follows.